The toast helper classes are hard to read. Their constructors take parameters with meaningless names such as baseactivity and s, and they pass a bare 0 as the toast duration. The code should state its intent in plain terms, and every toast should behave exactly as it does today.

ThrottledToastText takes a BaseActivity and a String. It stores them in activity and message using the parameter names baseactivity and s. In run it shows a toast only if more than 2500 ms have passed since activity.lastToastTime, and then it updates that timestamp. The duration it passes is the literal 0, and the reader has to know that this means short. The sibling ThrottledToastRes even carries a comment explaining the 0. I want the constructor parameters to share the field names and be assigned through this., and I want Toast.LENGTH_SHORT in place of the 0. That constant is the short duration, so the toast length stays the same.

The throttle check, the 2500L bound and the shared lastToastTime all stay untouched. The same cleanup goes into ToastTextRunnable, ToastResRunnable, ThrottledToastRes and the start-up callbacks so the style is consistent, and the comment that explained the 0 can go. A test should confirm that a second throttled toast within 2500 ms, whether text or resource, is suppressed and that lastToastTime is left unchanged.